Three order-screen flows misbehave. First, typing only "." as an amount on the enter-amount screen is not cleanly refused; the driver should see an "Invalid amount" error on the field and be able to keep typing. Second, if the connection drops while the photo question is open after cancelling an order with a reason, answering No loses the cancel; it should be kept for later sync, with the main screen opening for order 5004. Third, after an emergency stop the order screen reopens over the main screen even when the driver has already confirmed. It should reopen only when the driver answers No.

The amount check on Enter_amount probably turns the field text into a number before any range check. A lone "." parses to nothing usable, so it probably throws or slips through, instead of failing like "6000" does against the 5200 capacity of tank 1. I want the lone dot caught first and shown as an error on the enterpassword field with the text "Invalid amount". Typing "6000" afterwards must still bring up the "should not be greater than 5200.0" dialog. The delivery screens are getting the same "Invalid amount" message, so I keep the wording the same here.

For the cancel flow, the online state is probably read once, before the photo question. The No answer then takes the online path even though the network is gone by then. I'd rather check connectivity when the answer arrives than earlier, because that is when the cancel is actually sent. When offline, the answer should open Map_Activity with the order id 5004 in the no_intenet_order_id extra, which the sync side probably reads. The test clears the active network only after the reason is given and before pressing the negative button, so it covers exactly that window.

The emergency stop probably schedules the order screen to come back after a delay. Confirming through the arrived button opens Map_Activity, but the scheduled reopen still fires. The reopen has to be dropped when the driver confirms and kept when they press a_cancel. I'll pin both paths in one test. After confirming, idle 3000 ms and expect no further activity. Then on the same stop screen, press emergencystop again and a_cancel, idle 3000 ms, and expect Order. Whether 3000 ms covers the real delay still needs a look at the delay value in the app.